The cashier barcode presenter no longer builds against the current shared core, navigation and view APIs. Scheduling helpers, the analytics-page hook on the base presenter, euro formatting, progress and activity-launch calls on the view, the loyalty-card intent, the webview intent arguments and the navigation direction have all been renamed or reshaped. Other Brirotia screens are being moved to the same APIs. This screen needs to compile and keep its behaviour: cart display, ticket polling, survey opening, loyalty card launch and summary navigation. Otherwise the module cannot ship.

Today the presenter declares its page through a `getAnalyticsPage()` override backed by a private `brirotiaPage` field. It schedules its Rx chains with `subscribeOnIo`/`observeOnMain` and their Maybe twins, and renders prices with `formatEuro()` as if the result were non-null. It also calls view methods such as `hideProgress3`, `startActivity` and `showTicketNumber`. The base presenter now exposes `analyticsPage` as an overridable property, as the select-payment presenter already does. The extension helpers now come in explicit `subscribeOnBackgroundSingle`/`observeOnMainSingle` and `...Maybe` variants. The other Brirotia composables treat `formatEuro()` and `formatDecimal()` as returning nullable strings and call `.orEmpty()` on them. So the work here is mostly mechanical alignment with APIs that have already moved.

For `analyticsPage`, I collapse the override and the backing field into one property initialised to `BrirotiaPage.BARCODE_CASHIER`. `onLoyaltyClick` still passes `LOYALTY_CARD_BARCODE` explicitly to `trackScreen2`, so it is unaffected. `showCode` expects a String, so both call sites (the fetch callback and the `onResume` cache path) get `.orEmpty()`. I want both paths to render the same way. If formatting ever yields null, the code view shows an empty string rather than crashing.

The polling chain needs more thought. It currently flat-maps the interval ticks into `brirotiaManager.getCurrentCart()`. The fetch at the top of the screen uses `getCartSummary()`, and because it goes through the Single schedulers it is probably a Single. So I switch the poll to `flatMapSingle { getCartSummary() }`, which keeps one source of cart data for both paths. The tick count stays `ticketTimeout / ticketCheckInterval + 1`, starting at 0 with a 0 ms initial delay. The result of `firstOrError()` is a Single, so `observeOnMainSingle()` is the correct variant. `flatMapSingle` does not guarantee results in tick order here. Each Single completes quickly, so overlapping requests are unlikely but possible on a slow network. The existing filter and `firstOrError` already tolerate that.

The view calls move to their new names. `hideProgress3` becomes `hideProgress` in the subscribe setup, the ticket branch and `onResume`. `startActivity(intent, flag)` becomes `startActivity2` for both the survey and the loyalty card. The ticket number now goes through `showMessage`. `createCardIntent` is now `createLoyaltyCardIntent`. `createWebviewIntent` no longer takes `toolbarColor`, so the survey webview falls back to whatever default the helper applies. That is a visible change I should confirm with design. The summary click uses `CashierBarcodeDirections.actionToCashierBarcode()`. I still need to check in the nav graph that this direction lands on the summary destination and does not loop back to this screen.

The survey lookup is the part I trust least. The chain moves from `getSurveyResponse()` to `observeStoreId()` on the Maybe schedulers. Its success handler builds a webview from `url`, so I need to check what that Maybe actually emits and that the value is still the survey URL. The refresh-on-error, refresh-on-success and refresh-on-empty behaviour and the `customerSurvey.enabled` gate should stay as they are.

Tests should pin down a few things. `analyticsPage` reports `BARCODE_CASHIER`. Polling stops at the first cart whose `qbTicket` is non-null, calls `hideProgress` and `showMessage` with the ticket number, and always ends in `navigateBack` via `doFinally`. `onResume` with a cached ticket skips polling. A null `formatEuro()` result reaches `showCode` as an empty string. The survey branch calls `refresh()` on error, on an empty result and after launching the webview.